The select-insurance-plan item renderer is out of step with the rest of the project. It still calls Compose helpers under names like RowCalls, SizeCalls, TextCalls, RuntimeCalls and LayoutModifierCalls, and uses composer methods such as shouldExecute and startReplaceGroup. Neighbouring screens have already moved to the project's current helper references. Its own comments already describe the newer calls, which is confusing. I want the renderer to use the same references as the surrounding files, with rendering unchanged for all four modes. I also want it usable outside its module.

SelectPlanItemRenderer is a single Function3 that switches on mode: 0 for the plan header, 1 for the plan list, 2 for plan details, and 3 (the else branch) for a ticked row inside a card. Modes 0 to 2 follow the same pattern. The renderer checks whether it should run, casts item to SelectPremiumResponse?, and opens one of two replace groups with distinct keys depending on nullness. It then calls into the fragment or a padded composable and closes the group. The else branch builds a Row by hand. It makes a measure policy, folds the compound key hash, materializes the modifier and emits a node. Inside the node it draws a tick image and white 16sp text.

The problem is the references. The file uses RowCalls, SizeCalls, TextCalls, RuntimeCalls, LayoutModifierCalls, FoundationCalls and ComposeUiNodeCalls. On the composer it calls shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, inserting and createNode. Sibling files in the buy-gold and transaction screens have already moved to k2, q2, se, a0 and y for these helpers. The comments here already point that way too, saying "closes the group opened by either c0 call", "S is true on first composition" and "closes the node group opened by g0". So the code is the part out of date, and the comments are right.

I'll map each call onto the project's current one and keep behaviour identical. The mappings are:
- shouldExecute becomes T, with the arguments swapped: the changed-and-1 int comes first, then the boolean.
- startReplaceGroup becomes c0, and the group keys stay the same.
- endReplaceGroup becomes q(false) and endNode becomes q(true).
- skipToGroupEnd becomes W.
- startReusableNode, inserting, createNode and useNode become g0, S, l and q0.
- rememberedValue, updateRememberedValue and apply become Q, n0 and b.
- currentCompositionLocalMap becomes m(), and compoundKeyHash becomes the T property.

For the modifier work, padding goes to c.K with the same argument lists and masks (14 and 1). Modifier.Companion becomes q.b. Alignment.CenterVertically and Arrangement.spacedBy(8.dp) become d_2.k and o.i(8f). Color.White and 16.sp become v.f and q.B(16). painterResource gains an explicit 0 before the composer. orZero becomes e_2.S. I could instead add wrappers that keep the old readable names. That would keep this file apart from its siblings, so I'd rather match them.

The composed modifier needs care. Today it wraps ComposedCallbackModifierFactory in a composed lambda that invokes the factory with currentComposer. The current form passes the factory straight to a.a together with the fillMaxWidth modifier, and materializeModifier becomes a.d(composerImpl, rowModifier). I should check that the factory's signature fits what a.a expects, so the click callback still gets planIndex. I also drop the internal modifier on the class so other modules can build the renderer. That widens its visibility, and I should look at whether any callers outside the module were waiting on this. The unused imports go too: orZero, materializeModifier, Alignment, Arrangement, currentComposer and composed.

Group balance is the main thing to get right. In modes 0 to 2, c0 is opened on both the null and non-null paths, and exactly one q(false) has to follow on both. Putting it inside only the non-null branch would corrupt the slot table. In the else branch, g0 has to pair with q(true), not q(false). The key-hash write must stay guarded by S or a mismatch from Q(), so it only runs when the node is new or the hash has changed.

A test should compose each mode with a null and a non-null SelectPremiumResponse and check that composition completes without group mismatches. For mode 3 it should assert that the row shows the tick and the given text, or an empty string when target is null. It should also confirm that a click calls the callback with the right planIndex. Recomposing with unchanged input should skip through W.